The home view model still calls the collection mapping helper and the ad loader by names that no longer describe them well. The project is moving these helpers to clearer names that say what they do: map a list into view data, and load the items for an ad position. This view model needs to follow that rename so the project builds. The hot words, video channels and special home list must keep loading exactly as before.

Today AlvaZoViewModel relies on three helper calls. It maps the hot word strings into SpHomeSearchHotWordViewData with CollectionUtils.toArrayList. It maps the SpHomeVideoChannelBean list into SpHomeVideoChannelViewData the same way and appends the result to videoChannelItems. It fetches the special home list with AdImageLoader.loadItems(activity, 512, "特殊首页", null) on the io scheduler and posts the result to alvaZoItems. The fragment that uses this model is already moving to renamed helpers: openSearchPage, applySearchViewStyle, startAutoScroll and the new binding fields. The collection and ad loader helpers are probably being renamed in the same pass, to mapList and loadAdPositionList. Once they are, the old call sites here will stop compiling, so they have to move too.

I only swap the names. I keep the explicit type arguments <String, ValueHolder<*>> and <SpHomeVideoChannelBean, ValueHolder<*>>, the lambdas, and the ad arguments 512, "特殊首页" and null, along with the subscribeOn and NullSafeThrowablePrinter wiring. I still need to check that mapList keeps the same signature and return type, since addAll and the List<ValueHolder<*>> return depend on it. I also need to check that loadAdPositionList still returns something addDisposable accepts. I should search for any other callers of the old names that the rename missed. A test should confirm that mapToHotWordViewData gives one view data per hot word, in the same order. It should also confirm that loadAlvaZoItems still posts the loaded list to alvaZoItems.